In a battle, the System command's third button opens the old full-screen back menu. It should instead open the same touch back menu the game uses elsewhere. There, cancelling returns to the battle with its controls working, and the first item leads to the title.

Right now OrderSystem.active handles three choices. Choices 0 (help) and 1 (settings) repaint the full-screen layer with GameManage.repaintLayer and then fold in their module. Choice 2 does the same thing with Menu_back, which is the legacy back menu drawn on canvas. On a touch device the app probably already has a dialog-based back menu, so having two different back menus is inconsistent. The canvas one also probably doesn't fit how the battle screen expects touch input. I'll route case 2 to GameActivity.backmenu(). That also means the full-screen repaint before it goes away, since we no longer fold a module, and the repaint probably isn't needed for a dialog. I'll swap the Menu_back import for GameActivity and update the comment so it no longer says every choice repaints.

The edge case I care about most is cancel. When the dialog closes, the battle has to still respond: tapping the attack icon afterwards should still open the attack order. I still need to check that backmenu() works from a battle context. A test should tap the System icon and then its third button, and assert that an alert dialog appears. It should then cancel through the item that gives the battle back and confirm the attack order appears. Finally it should pick item 0 and confirm the game reaches Cover.